The injected manager type that backs the filter list screen's `pageSource`, and the other Dagger factories that take it, is being renamed from `ServiceNowManager` to `SdkManager` in `app.data2`. The filter list's members injector still refers to the old type. It has to inject the new one so the project compiles and the dependency graph matches the renamed class.

At present `FilterListFragmentMembersInjector` holds a `Provider<ServiceNowManager>` in `pageSourceProvider` and takes it as a constructor argument. Its static `injectPageSource` assigns a `ServiceNowManager` to `instance.pageSource`. The fragment's `pageSource` field is becoming `SdkManager`, and the factories (`ProvidesVersionFactory`, `SessionFactory2`, `StringObservableFactory`, `ProviderFactory`) are moving to `SdkManager` as well. Once that happens, this injector would fail to compile against the field, and the component would have no binding for the old type.

The fix is a straight type swap: the import, the field, the constructor parameter and the `injectPageSource` signature all change from `ServiceNowManager` to `SdkManager`. I'm keeping the parameter and field names `pageSourceProvider` and `pageSource` so the component's wiring and the fragment's field stay untouched. I'm not adding an alias or a bridging binding for the old name, because every consumer moves at once. The other injections (`categoryStateProvider`, `navigatorProvider`, `themeHelperProvider`, `viewModelFactoryProvider`) keep their current types in this file. I still need to check that the generated component passes an `SdkManager` provider here, and that nothing else still imports `ServiceNowManager`. The key test is that the graph builds and that the fragment's `pageSource` ends up non-null and set to the app's single `SdkManager` instance after injection.